The journey tests for the media detail screen are named with job-number prefixes such as j5_, j6_, j7_ and j8_. These numbers refer to an outside numbering that the code does not explain, so a failing test's name says little about what broke. One name, j5_faultsOfTheDetailScreen, is also vague about what it covers. The sibling suites for the media feed, sites and the site directory use the same style. Each test should be named only for the behaviour it checks, so test reports read plainly and the names stay accurate if the numbering changes.

In MediaDetailJobsTest, every test method starts with a job tag: j5_readerCollectsRatesAcknowledgesCommentsAndShares, j5_voteSurveyAndEventSignUpRefreshThePage, j5_faultsOfTheDetailScreen, j6_commentsListLoadMoreReplyAndLink, j7_readerSeesWhoAcknowledgedAndLoadMoreKeepsThem and j8_imageViewerOpensAtTheTappedImage. The part after the prefix already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the names to a numbering that lives somewhere else. Several tests sharing j5 shows the tags are not even unique keys. The fix is to drop the prefix and keep the descriptive rest.

The one name that needs real work is j5_faultsOfTheDetailScreen. Without its prefix, "faults of the detail screen" tells nothing specific. The body opens the detail for "99999999" and checks that the failed fetch shows its error through a well-formed script call. From the name chosen, I read the point as this: a missing notice shows the error, and only Back leaves the screen. I rename it missingNoticeShowsTheErrorAndOnlyBackLeaves. If the method body checks more faults than that, the name should still match what it asserts, so I confirm it against the full body before settling on it.

This is a rename only. Annotations such as @Config(shadows = ShadowPageCalls.class) and the test bodies stay exactly as they are. JUnit finds tests by @Test, not by name, so no runner configuration should depend on the old names. It is still worth a quick search for anything that filters on a j-prefix or names these methods. The same cleanup applies to MediaFeedJobsTest, SiteJobsTest and SiteDirectoryJobsTest, so the whole family reads the same. There the j-number prefixes, with or without an underscore, are likewise stripped. No new test is needed. The check is that the suite still finds and runs the same number of tests under the new names.